The two migrations that fill schema versions 40 and 41 expose their version through a constant just called VERSION. Next to app and SDK versions, that name is ambiguous. It should say plainly that it is the database schema version, and the migration registry must keep working.

In UpdateDatabase, the migration map uses literal keys for most entries. Two entries are different: AddPhysicalActivityNameDeMigration and AddLikedAtMigration are keyed by their own VERSION constants, and a comment warns that those constants must fill the gap between 39 and 42. A bare VERSION is easy to misread as an app or build version, so I'm renaming it to DATABASE_VERSION in both classes. That means updating both put calls and the comment here. Any other reference to the old name in the project still needs a look.

I could replace the constants with literal 40 and 41 to match the neighbouring entries. I'm not doing that, because the constants let each class own its schema number, which is why the comment exists.

The rename must not change the values, or the map gets a hole or a collision. A test should check that the keys run without gaps from 39 through 42 and that 40 and 41 map to these two classes.